On the JVM, the Kotlin `refreshing` property on PresenceViewModel produces a setter called setRefreshing(Boolean). That clashes with the Java screens' own function of the same name, so the two collide. The property should stay usable from Kotlin, including by OfficeAttendanceLoader, without breaking the Java callers.

Right now `refreshing` is a plain Kotlin var. Its getter reads `_isRefreshing.value` and its setter writes it. `loading` exposes the same `_isRefreshing` state as a @JvmField, and OfficeAttendanceLoader flips the flag through the property. Java sees that var as getRefreshing/setRefreshing. The task says setRefreshing(Boolean) is already the Java screens' own function, so the generated accessor clashes with it on the JVM.

I could rename the Kotlin property, but that would mean touching every Kotlin caller, probably OfficeAttendanceLoader among them. Instead I'll rename only the JVM setter with @JvmName on the set accessor, calling it putRefreshing. Kotlin code keeps writing `refreshing = true` unchanged. The getter still compiles to getRefreshing. I'll update the KDoc to explain the odd setter name. Any Java code that was calling the generated setRefreshing on this class still needs a look. A test should check that setting `refreshing` from Kotlin updates `loading.value`.